Several screens import RxAndroid's AndroidSchedulers under per-file aliases such as MainSchedulers and AppSchedulers. The same scheduler appears under different names, which makes the code harder to read and search. Every file should use the plain AndroidSchedulers name so main-thread scheduling reads the same everywhere.

Right now this screen imports io.reactivex.android.schedulers.AndroidSchedulers as MainSchedulers and calls MainSchedulers.mainThread() in the dialog-observer chain, just before doFinally { closeDialog() }. Other screens alias the same class differently. ScanDocumentScreen also uses MainSchedulers, and ExternalServerESIAPendingActivity uses AppSchedulers. The alias adds no disambiguation, since nothing else in these files appears to be called AndroidSchedulers. It only hides which library the scheduler comes from and splits usages across names.

I'll drop the alias and refer to AndroidSchedulers.mainThread() directly. Dialogs still get delivered on the main thread, so the behaviour stays the same. Each file has to update its import and every call site together, or it won't compile. Other aliased imports, like RxUtils as CommonUtils and OperationAdapter as OperationsAdapter, are a separate matter and I'll leave them alone. Compilation is the real check here. No new test is needed beyond existing ones confirming dialogs still show and close.